When program search results load page by page, a failed load-more request or an empty later page switches the fragment to the "no results" state, even though earlier results are still listed. The empty state should appear only when no results are listed at all. A failure should still be reported as a failed load-more.

In SearchProgramFragment the callback sets the search state from only the latest request. onError always calls mDataBinding.setSearchNo(0). On success it appends the page with mAdapter.addAll(list) and then picks -1 or 0 from list.size(). Earlier pages stay in the adapter, so a second page that fails or comes back empty shows the no-result state over rows that are still visible. The fix is to base the decision on what the adapter holds, mAdapter.getItemCount(), and not on the latest response.

In onError I only set 0 when the adapter is empty. Otherwise I leave the state as it is, and loadmoreFinish(1) and onRequestFinish() still run either way. On success I check the item count after addAll, so an empty later page keeps -1 while an empty first search still gives 0. The null-list branch and any clearing of the adapter on a new query probably need a separate look. Tests should cover three cases: a failed second page keeps results showing, an empty second page keeps -1, and a failure or empty result on an empty list gives 0.